The Lord's Prayer activity has two awkward spots. The last-read restore logic compares translation codes by wrapping plain string literals in String.valueOf. The page-change handler uses the cryptic local names ver and bib. Both make the code harder to read than it should be. Please tidy them up without changing which page opens or which translation name is shown.

Right now, when the activity restores the last-read position, it compares lastRead.getTranslation() against String.valueOf("100") through String.valueOf("500"). It moves the pager to items 0 to 4 for those codes and to 0 for anything else. String.valueOf applied to a String literal just returns that same string, so the wrapper does nothing except suggest a conversion that isn't happening. Comparing against the literals directly gives identical results, and a null translation would fail the same way before and after. I'm deliberately not restructuring this into a switch or deriving the index from Translation.getAllCodes(). The comment says the indices assume that code order, but the chain and its default-to-0 fallback are the current behaviour, and this is meant as a readability pass only.

In the page-selection handler, ver holds the code taken from Translation.getAllCodes()[position], and bib holds the Translation from fromCode. Renaming them to code and translation says what they are. The surrounding try/catch still swallows any exception, such as position running past the codes array, so the label keeps its previous text. I leave that as it is. A test should check that each of the five codes restores the same pager item as before, that an unknown code restores item 0, and that selecting a page still sets the version label to that translation's name.